The notes list screen no longer builds. Several of the things it uses now live in different packages or have different signatures, so its old references break. The folder title builder, the notes repository, the swipe callback, the deadline sorting call and the notes view model factory are all affected. The screen should compile and behave as before, with the same deadline ordering, swipe handling and folder titles, using the current locations and signatures.

The fragment still imports buildFolderTitle from notes, NotesRepository from repository and SwipeActionCallback from swipe. The sibling fragments now take NotesRepository from app.core and the swipe base from app.swipe.SwipeCallback, and the folder bottom sheet takes NotesRepository from app.core, so I'll point this file at the same places. I'll alias SwipeCallback back to SwipeActionCallback so the rest of the class body needs no edits. NoteListFilter.prioritizeByDeadline is reached through its INSTANCE here, and buildFolderTitle through FolderTitlesKt. That form is unusual for Kotlin and I'm unsure why it's needed. I'll match how the other files reach these declarations rather than rewrite them, and confirm it resolves.

NotesViewModel.Factory now probably takes a fifth argument. I pass null, which I expect keeps the old behaviour, but I still need to check what that parameter means and that null is accepted. The deadline reorder still runs before countOverdueNoteViews and before the adapter gets the list, and that order must hold. I could wrap the old names in shims in their old packages, but the other callers have already moved, so updating the imports is cleaner. A build check plus a quick test should confirm notes arrive in deadline order and the overdue count matches.